The dashboard order-info section imports its design-system theme and typography from old locations, dls.DlsTheme and typography.dlsTypography. These no longer match where the shared theme lives now. The section should pull its theme and typography from the consolidated design-system sources so it stays consistent with the rest of the app.

This file reaches the design system through two imports: dls.DlsTheme and typography.dlsTypography. Across the codebase the theme entry points are being consolidated. Most other files that used to import DlsTheme from various packages (dls, theme, dlstheme, app.theme) now import dls.Dls under the alias DlsTheme, though some import theme.AppTheme under that alias. In the same way, typography.dlsTypography is being replaced by theme.dlsTypography. I'll do the same here so this section resolves against the same objects.

I prefer aliasing to renaming every DlsTheme reference in the body. The alias keeps the body untouched and keeps this edit to the imports only. That assumes dls.Dls exposes the same members this file uses through DlsTheme, which I still need to check. I also need to confirm that theme.dlsTypography has the same shape as the old extension, since typography.emphasizedLabel stays imported from the typography package. A build plus a look at the section's rendering, shimmer loading state included, should pin down that the colours and text styles resolve as before.